The view-binding classes, such as PermissionManagementActivity_ViewBinding, look up required views through a helper in com.pelmebex.bidding instead of ButterKnife's own Utils. We want every binding to use ButterKnife's standard required-view lookup, so the bindings depend only on the binding library. Binding behaviour, ids and error descriptions must stay the same.

Today PermissionManagementActivity_ViewBinding fills mItemNotification, mItemCamera, mItemMicrophone and mItemSdcard by calling ViewFinder2.findRequiredViewAsType. That helper lives in com.pelmebex.bidding, a package that has nothing to do with view binding. The lookup itself is fine. The problem is the dependency. Many other _ViewBinding classes make the same call, including CommentTitleProvider$ViewHolder, MainLiveAdapter$BannerViewHolder, ShareRequestDialog, GiftPageFragment and the adapter holders. So I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments everywhere. The arguments are the source view, the id, the field description and the expected class.

I could keep a thin local wrapper, but the call signature already matches ButterKnife's internal helper, so a direct swap is the smallest change. It also leaves nothing unusual in the binding classes. Some bindings pass a raw numeric id instead of an R.id constant, and that keeps working as it is. The remaining bindings that aren't listed still need a search for any ViewFinder2 use. After that, ViewFinder2 itself can probably go, once I confirm nothing else calls it. A test should inflate each layout and check that every field gets bound. It should also check that a layout missing a required id still throws with the "field '…'" description.